The IPC summary-list read outcome's success variant is being renamed to a descriptive name, IpcSummaryOk. JsonMapper must recognise that variant under its new name so successful outcomes still become a list of their items.

Right now JsonMapper's branch for ReadOutcomeIpcSummaryList checks for `OkResult45`, casts to it, and pulls `value.items` into a `ListResult`. Otherwise, an `EmptyValue6` outcome goes through `ApiRemoteClient.wrapEmpty`. The success class that carries an `IpcSummaryList` and implements `ReadOutcomeIpcSummaryList` is being renamed from `OkResult` to `IpcSummaryOk`. How `OkResult45` relates to that class is unclear. Whatever the answer, the mapper has to test against the renamed type, or a successful outcome could fall through to the other branches.

I'll swap both the `instanceof` check and the cast to `IpcSummaryOk` and leave the branch logic alone. The order of checks, the `EmptyValue6` path and the `ListResult` wrapping all stay the same. I'm not adding a fallback on `value` shape because the type check already fixes that shape. Other references to the old name elsewhere still need a look. A test should confirm that an `IpcSummaryOk` outcome maps to a `ListResult` holding exactly its `value.items`, and that an `EmptyValue6` outcome still goes through `wrapEmpty`.